The bold caption in the HTML tables that AnalyzeTableColumnsAction builds is never closed. Both the column statistics caption and the "Statistical Color Key" caption end with a second opening bold tag. This leaves invalid markup, and any renderer may carry the bold past the caption. Each caption should be bolded on its own and then end.

In AnalyzeTableColumnsAction, a caption is wrapped as "<b>" + caption + "<b>" before it is passed to htmlProc.closeCaption with align="center". The color-key table does the same with "<b>Statistical Color Key<b>". Both of these end with a second opening tag, not a closing one. The bold element is never terminated, which is a plain typo. I correct the trailing tag to "</b>" in both places and change nothing else. The surrounding logic stays as it is: the caption is encoded only when it is non-null and non-empty, and the header row rewrites <td> to <th>.

I am not reworking how captions are built through htmlProc, since the bug is purely the literal. Other places in the project that build captions may have the same typo and still need a look. A test should check that the encoded output contains "<b>Statistical Color Key</b>" inside the caption. For a given caption such as "x", it should check "<b>x</b>", and that no unmatched "<b>" remains.